In HTMLTableContentProvider, getChildren and getParent store a result in a local variable only to return it on the next line. This trips "unnecessary local before return" style warnings and adds noise. The code should return the values directly, with no change in behavior.

In getChildren, the URLElement branch calls rememberChildren(parentElement, htmlelements), puts the result in htmlArray, and returns it. getParent does the same thing: it looks up _parentMap.get(element), stores it in retVal, and returns that. Neither local is read again or changes the value. They only add a name and a line, and static analysis flags this pattern. I will return the expressions directly. rememberChildren is still called exactly once with the same arguments, so whatever it records for parent lookup still happens. getParent still returns null when the map has no entry for the element.

I am keeping htmlelements as it is. It reads as a named intermediate for a different call, and I am leaving the getChildren signature and the final new Object[0] fallback alone. There is no new behavior to test. Checks that getParent returns the URLElement for each child from getChildren, and returns null for an unknown element, should still pass.